Ordering two Iranian dates with toDate sometimes gives the wrong answer. For example, the 31st of an early Iranian month can sort after the first days of the next month. Comparisons should follow year, then month, then day for every valid Iranian date, whatever the device locale.

Today toDate builds a "day/month/year" string from the PersianDate and parses it with a SimpleDateFormat("dd/MM/yyyy") in the default locale, as if the fields were Gregorian. Iranian months can have 31 days where the Gregorian month of the same number has fewer. Lenient parsing then rolls the date forward: day 31 of month 2 becomes early March. That puts it after day 1 or 2 of month 3, so ordering breaks. Parsing also depends on the default locale, which probably adds more risk.

I would rather not switch to a real calendar conversion, since callers only compare results. Instead I encode year*10000 + month*100 + day as the millisecond value. Month and day are always below 100, so the number grows in the same order as the dates. The result is still no real instant, and I will keep saying so in the comment. Nothing is parsed anymore, so the comment about rethrowing a checked ParseException goes, but the catch-and-rethrow can stay.

Tests should check that day 31 of month 2 sorts before day 1 of month 3. They should also check across a year boundary, and that equal dates give equal Dates.